The group-list subscriber in the WhatsApp groups screen unwraps the optional result twice. It relies on a non-null assertion and a comment saying it "was checked above." This is fragile and noisy. The value should be unwrapped once with the same early return, and the visible behaviour should stay the same.

Right now the subscribe block calls opt.toNullable() and returns early if the result is null, but it discards the value. It hides the ProgressBar and then calls opt.toNullable()!! again to get groups, with a comment explaining why the assertion is fine. The second call and the !! exist only because the first result wasn't kept. If toNullable ever stopped returning the same thing on each call, the assertion could throw, and the comment is there to defend an avoidable pattern.

I'll bind the value on the first call: val groups = opt.toNullable() ?: return@subscribe. Then I can drop the second call, the !! and the comment. The order stays as it is: the early return still happens before the loading indicator is hidden, and the adapter is still built from groups. No other code needs to change. A test, if added, should check that an empty optional leaves the loading indicator visible and the adapter untouched, and that a present value hides the indicator and fills the list.